Several helpers in AppHelper misbehave. Rewriting a text file without append leaves the old tail behind when the new text is shorter, so reading the file back gives stale content. Opening the reply editor or popup while logged out starts sign-in but still shows the editor. The input dialog's byte limit ignores the caller's maxBytes and always checks against 32. Decoding a local picture leaves its file open. Each should do what its parameters and callers expect: files replaced cleanly, no editor for logged-out users, the requested limit honoured, no leaked files.

In writeTextFile, a RandomAccessFile opened with "rw" seeks to the end only when append is set; otherwise it writes from offset 0 and never shortens the file, so bytes past the new content remain. I can either delete and recreate the file or set the length to zero in the else branch; setLength(0) keeps the single RandomAccessFile path and leaves append untouched. A test should write a long text, then a shorter one without append, and expect only the short text; then append and expect the concatenation.

In showReplyDialog, the isLoggedIn check calls startSignInForResult(context, 101) but falls through, so the rich editor or the popup still opens. Returning right after starting sign-in is the minimal fix, and the comment above it must then describe the new behaviour. The input dialog's check says a positive maxBytes turns the limit on, yet compares the UTF-8 byte count to a literal 32. Comparing against maxBytes makes the parameter mean what it says; empty input is still rejected with input_too_long whenever the limit is on, and the eleven-versus-ten three-byte character example stays true only for a limit of 32, so the comment should say so. Callers that passed something other than 32 will now see a different limit, which probably deserves a look.

In the picture compression path, BitmapFactory.decodeFileDescriptor reads through fis.getFD() and fis is never closed afterwards, leaving a descriptor open for every decoded picture. I close it right after decoding, since nothing later in that method uses the stream. A test can load a stored local picture through the image loader and then check /proc/self/fd to confirm the file is no longer held open.